The episode list for a show's finished downloads comes out in whatever order the download records happen to be stored. That is usually not the episode order, so episodes look scrambled. They should appear in episode order so people can find and play them in sequence.

loadEpisodes clears the episodes list and walks DownloadManager2.allProgress. For each finished download of this show whose file still exists, it builds a bean, sets fields such as size from progress.totalSize, and appends it. It then notifies the adapter, and shows the empty state if nothing qualified. The list therefore keeps allProgress iteration order. That order is probably driven by when downloads were queued or finished, not by episode, which explains the scrambled display.

The simplest fix is one stable sort on the collected list before notifyDataSetChanged. I would sort by the bean's uniqueID, assuming it encodes episode order. I need to check that it is numeric or at least sorts correctly, because a string compare would put 10 before 2. Sorting after collection keeps the filtering untouched, and the empty case is unaffected. A test should feed progress entries out of order and assert that the adapter sees them ascending by episode, including multi-digit IDs.